Several local variables are still called `str`, which says nothing about what they hold. One is the widget launch action in the splash activity's resume handling. Another is the URI's last path segment parsed as a cache id in the message handler. Readers have to trace each value back to see what it means. These locals should get names that state their content, with behaviour left exactly as it is.

In the splash activity, when the new intent carries extras with the "from_widget_provider" flag, the code reads the "action" string extra into a local named `str`. It takes the extras bundle and, if no dialog is currently showing, passes both into a `SplashActionCallback` for `showWelcomeDialog`, then returns early. The name `str` hides that this value is the widget action. I'll rename it to `action` to match the extra key it comes from. I considered inlining the `getStringExtra` call into the constructor argument, but a named local keeps the callback construction readable and stays closer to the current shape.

This is a pure rename, so the control flow must not change. That covers the null checks on the intent and its extras, the `currentDialog` condition, and the early return that leaves `firstResume` set. The message handler gets the same treatment: its `str` becomes `lastSegment`. No test should need to change. Existing behaviour for widget launches and for cache-id deletion should stay identical.